Robolectric job tests leak state from one test into the next. Some suites never close the app's screens after a test, and the ones that do don't wait for late network replies or delayed work. That work can then land in the following test's session or data. Every suite should end each test cleanly.

AccountJobsTest has its own closeApp helper. It finishes host.top() in a loop and runs until each screen is gone, and it is used both in @After and before launching from the launcher. MainJobsTest does the opposite: its tearDown only runs the looper for 5000 ms of uptime so pending requests and redraws finish, and it never closes screens. PushJobsTest and SettingJobsTest have no teardown, and PairingJobsTest only stops the scale. Because each suite copes differently, a reply can arrive after its screen is gone, or a live screen can answer the next test.

I'll move both steps into one AppHost.close(), which drains first and then finishes screens, and call it from every suite's @After. AccountJobsTest's launch calls it too, before starting SplashActivity. Draining before finishing matters because replies should reach screens that still exist. The cost is that launch now also waits the drain period. A regression test should check that after close() host.top() is null and nothing scheduled fires later.